The builder classes in com.peldavik.proto, starting with MGMTAPI$AddCsrRequest$Builder, refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source refers to these nested types with a dot, so these builders probably fail to compile against the protobuf library, and that blocks the rest of the package. The builders should refer to these protobuf types by their proper source names and build cleanly. Their behaviour, class names and method signatures should otherwise stay exactly as they are.

Today MGMTAPI$AddCsrRequest$Builder imports six protobuf types in dollar form: Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each of those overrides only casts the result of the matching super call, so the file has no logic of its own that needs changing.

The problem is one of naming. In Java source a nested type is written as Outer.Inner. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. The dollar form is the name those types carry at run time, not the name the compiler expects in an import. So these imports probably do not resolve, and every signature built on them fails with them. The sibling builders for GetRulesRequest, AddCsrResponse and EcParityPolicy have the same pattern and need the same fix, and probably other builders in the package do as well.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short names like Descriptor and Builder. I would rather import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor and GeneratedMessageV3.Builder where they are used. A bare Builder in a file whose own class ends in $Builder, which also imports Message (which has its own Builder), is easy to misread. Keeping the outer class in the name also makes each use match the dollar form it replaces, so every edit is a direct swap, and six imports shrink to two. I apply the same approach in every builder so the package reads consistently.

I leave the package's own class names alone: MGMTAPI$AddCsrRequest, MGMTAPI$AddCsrRequest$Builder, MGMTAPI$AddCsrRequestOrBuilder and MGMTAPI$CertificateSigningRequest. Why they contain dollar signs is unclear, but they are legal identifiers for types declared in this package, other code refers to them by these names, and renaming them is outside this fix. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) are ordinary top-level classes and stay. The extends clause here keeps the raw GeneratedMessageV3.Builder with no type argument, even though AddCsrResponse's builder passes itself as the type argument. I keep each file's existing form because adding generics would change signatures, which this fix should not do.

I still need to check the parts of this file I am not editing, for example getCsrFieldBuilder and the mergeFrom methods, for any other dollar-form reference to a protobuf nested type, such as a Descriptors or GeneratedMessageV3 member reached that way. Any I find should be written the same way. The same check applies to the message classes and the MGMTAPI holder, whose internal_static_..._descriptor and _fieldAccessorTable fields these builders read, since those fields are probably declared with the same types.

The main test is that the whole package compiles against the protobuf library. Beyond that, a test should confirm that the AddCsrRequest builder's getDescriptorForType returns the same descriptor as the static getDescriptor, and that setting and clearing the csr field through the reflective setField and clearField calls round-trips through build. It should also confirm that a builder created with a BuilderParent still reports changes to that parent. Those checks show that switching to the dotted names kept behaviour as it was.